The mapper that turns a fetched major into the app's `Major` model still passes the old property names. The major, job title, company and related-major models now use renamed properties, so the current mapping no longer lines up with them. The mapping needs to use the new names. It should keep its current behaviour: missing descriptions become empty strings, and missing or null edges and nodes become empty or skipped entries. Nothing else about how major data reaches the screens should change.

Right now `MajorDataSourceImpl` builds `Major` with `id`, `image`, `name` and `program`, and it builds `MajorJobTitle` and `MajorJobCompany` with `id`. It builds `RelatedMajor` with `image`, `name` and `program` alongside `id` and `college`. The models use different property names now. `Major` takes `majorId`, `imageUrl`, `major` and `level`, and it holds its companies as `companies` instead of `jobCompanies`. The nested models take `jobTitleId` and `companyId`. `RelatedMajor` seems to follow the discover-searchable shape with `typename`, `title`, `subtitle` and `imageLink`, so a related major can probably sit in the same lists as search results.

I only rename arguments. The values stay the same, so `__typename` goes to `typename`, `college` to `subtitle` and `major` to `title`. One detail needs care: `imageLink` is now nullable on the searchable interface, so passing `imageUrl` straight through should be fine. Still, I need to check what nullability `RelatedMajor` declares. The null handling stays exactly as it is: `orEmpty()` on the descriptions, `mapNotNull` on the edges, `filterNotNull` on the nodes, and `?: emptyList()` as the fallback.

Anything that reads `Major.program`, `jobCompanies` or `RelatedMajor.name` also needs updating, and I still need to find those callers. A test should feed a response with null edges, edges without a job title or company, null nodes and null descriptions. It should then check that the renamed fields carry the right values, and that null entries are dropped rather than kept as blanks.